The discovery screen's code uses unreadable class and method names for the pager adapter and the status-bar helper: o0OO00O_2, OooO_2 and OooO00o. It also imports submitAsyncTask from a package path that doesn't match where the app's shared helpers live. The code is hard to read and fragile to build. Use the real AndroidX and utilcode names and the correct helper package, the same way the other screens are being fixed, so the file is clear and compiles with no change in behaviour.

Right now DiscoveryFragment's initView calls OooO_2.OooO00o on binding.tabLayout. It builds its viewpager adapter as an anonymous subclass of o0OO00O_2, passing childFragmentManager and 0, and overrides OooO00o(position) to choose a fragment by label text. It also imports submitAsyncTask from a bare common package, while every other shared helper in this file comes from app.common. The names are unclear and say nothing about intent.

The call on the tab layout adds top margin for the status bar, so it becomes BarUtils.addMarginTopEqualStatusBarHeight. The adapter base is the AndroidX FragmentPagerAdapter, whose abstract item method is getItem. The other screens being fixed alongside this one use exactly this mapping, with the same constructor arguments (fragment manager, 0) and getItem as the override. I keep the constructor arguments as they are, so the pager behaviour stays the same. I'm not switching to ViewPager2 or FragmentStateAdapter: that would change lifecycle behaviour and the adapter contract, and this work is only about naming. The label-to-fragment mapping inside getItem stays as written, including the fallback to DynamicFragment.newInstance(3) for unknown labels. The submitAsyncTask import moves to app.common.

What else needs checking is that app.common.submitAsyncTask really exists under that path. The other call sites are switching to it too, so it probably does. A sanity check would confirm two things: the fragment builds, and each label, including an unknown one, still opens the expected fragment.